The dialog's OK and Cancel buttons set their keyboard mnemonics with raw integers (79 and 67), and the same habit of bare key codes appears across other Swing dialogs and key handlers. A reader has to decode these numbers. The mnemonics should read as the letters O and C, with unchanged behaviour.

In MultiPropertyDialog, the OK/Cancel panel setup calls okButton.setMnemonic(79) and cancelButton.setMnemonic(67). A comment above them explains that these are the key codes for O and C. The values are correct, but nothing in the code says so except the comment. I'll switch to the named KeyEvent virtual key constants for O and C, which means importing java.awt.event.KeyEvent. The constants carry those same values, so the Alt+O and Alt+C shortcuts behave exactly as they do now.

I could use the char overload of setMnemonic with 'O' and 'C'. I'd rather not: the rest of the sweep uses KeyEvent constants in key handlers and in SqlEditDialog's identical buttons, so one style is better. The comment that gives the raw numbers becomes redundant and should probably be trimmed. Since behaviour doesn't change, the best test is probably a check that the mnemonics still resolve to O and C.